When the database source behind the route fails early, the route stream's location side is cancelled before its location-permission check finishes, so the driver's location handling never completes. The route should still start its location check cleanly while producing the same waypoint, location and order triples.

Today routeFlowable combines currentWayPointFlowable, gpsProviderFlowable and orderListFlowable() in that order. combineLatest subscribes to its sources in order, so the waypoint source comes first. If it errors, possibly at once during subscription, the whole combination is cancelled. That probably happens before gpsProviderFlowable has finished its permission check, leaving that check cut off halfway. Wrapping the database sources in error handling or delaying their subscription would also work. But both change how errors reach subscribers, and that is more than I want to touch. Subscribing to the fixes first solves it with the least change.

combineLatest waits until every source has emitted before it emits, so the order only changes the subscription sequence, not what comes out. The Function3 parameters must be swapped to match, while the Triple keeps its wayPoint, location, orders order and its filtering and sorting. I'll update the doc comment to explain the ordering. A test should grant location permission, simulate a GPS fix and check that the permission check completes and the route still emits. Whether a failing database source leaves the check intact still needs a look.